Every statistics date picker (day, week, month, year) turns the MaterialDatePicker selection into a local-midnight Date with its own copy of the same timezone-offset arithmetic. Each picker should use one common conversion so they all treat the picked day the same way and only one place needs fixing.

Right now WeekPickerLauncher turns dateSelection into a Date by subtracting TimeZone.getDefault().getOffset(dateSelection) from the epoch millis. Then it hands that Date to runMostWeekDay with SPECIFIC_WEEK. The same line appears in the day, month and year pickers of both StatisticsFragment and StatisticsAllFragment. The comments at several of them say the intent: the picker reports the chosen day as UTC midnight, and the callers want that day's local midnight. Subtracting the offset works, but it is copied in many places. If it is wrong anywhere, for example on days near a DST change, it is wrong everywhere, and a fix would have to be made in each copy.

I'll route all of them through DateUtils2.getPickedDay in app.stats. I'll drop the Date and TimeZone imports wherever they are no longer used. The year picker still needs Date, so its import stays. The call sites stay the same apart from the conversion: same scope.launch and same FilterChart value. A unit test for getPickedDay should check that a UTC-midnight input gives local midnight of the same calendar day. It should cover timezones with positive and negative offsets and a DST-transition date.